The toolbar of the connectors view builds the same "reload only connectors" lambda inline in two places: once for each Kafka Connect instance's menu item and once for the Create Connector button. It also still imports `openModal` even though nothing uses it. The view's other code is being moved into separate helper classes that reach back into `ConnectorsView`. The toolbar should follow that pattern, so that every create-connector path reloads connectors through one callback that the view itself owns.

Right now `ConnectorsViewHBoxContent` declares `val callback: (ConnectorFX) -> Unit = { connectorsView.load(onlyConnector = true) }` in two spots. The first is inside the mapping over Kafka Connect services that builds the per-instance `MenuItem`s. The second is in the plus button's `action` that finds `CreateConnectorPopup`. Both spots should instead take `connectorsView.reloadCallback`. That way the reload behaviour is defined once on `ConnectorsView`, and if it changes it only needs to change there. This also matches how the other extracted helpers, such as `SelectionChangeHandler` and the column configurers, get at view state through properties on the view.

`ConnectorsView` has to expose a `reloadCallback` of type `(ConnectorFX) -> Unit` that is visible to this internal class. It should probably do the same `load(onlyConnector = true)`. I need to check that it exists and has that behaviour. The unused `tornadofx.openModal` import goes away. A test should check that finishing the create popup from either the menu item or the plus button triggers a connectors-only reload.